When a viewer sends a gift from the gift panel in a live room, only that viewer's own screen shows it. The chat line and the gift animation appear locally, but the anchor and everyone else in the room see nothing, even though the server accepted the gift. A gift should be announced to the whole room, so that every member, the sender included, gets the chat line and the animation. If the announcement to the room fails, the sender should be told why instead of the failure passing silently.

At present, when the gift request succeeds, the panel builds a CustomLiveGiftMsg. It fills in a CustomSender from the stored UserInfoBean (nickname and headpic) and a "送了一个" + giftName text. Then it casts getActivity() to IMMessageMgr.IMMessageListener and calls onLiveGiftMessage on it directly. Nothing leaves the device. That is why other members never see the gift: the message is handed straight to the local listener and never goes through the room's IM group.

The fix is to send the gift message as a group custom message through IMMessageMgr. The payload is the JSON of the CustomLiveGiftMsg, built with JSON.toJSONString. The group then delivers it to each member's onLiveGiftMessage, the sender's too, so the sender no longer needs the local call. Keeping the local call as well would probably show the gift twice on the sender's screen.

I will stop filling in the sender myself. I expect the receiving side to learn who sent the message from the IM message, but I still need to check how IMMessageMgr turns an incoming group custom message into the gift callback. Once the sender is dropped, the CustomSender and UserInfoBean imports have no use. The CuckooModelUtils import stays, since the file imports it and might still use it elsewhere. The class comment needs rewording to say that the gift goes through the room's group.

The send is asynchronous. onError shows desc with ToastUtil so the sender learns of a failure, and onSuccess does nothing because the group delivery drives the display. dismiss() still runs right after the send starts, which is fine because the callback does not depend on the fragment's views. A test should check that a successful gift request leads to one group custom message with the "送了一个…" text, and that the sender's screen shows the gift only once, when the group delivers it. It should also check that a send error produces a toast with the error text.